Several activities forward QQ and QZone share results to SocialSDK.shareToQCallback by testing for the literal request codes 10104 and 10103. These magic numbers are hard to read, and they can silently drift from the Tencent SDK's own values. The checks should name the SDK's share request codes instead.

In TopicDetailActivity.onActivityResult, the first branch compares requestCode against the bare integers 10104 and 10103 and hands matches to SocialSDK.shareToQCallback. Only a comment explains what they are. Anything else falls through to the local branch for request code 10 with RESULT_OK and non-null data, which reads the "comment" extra. The same literal pair appears in StarPageActivity, ArticleContentActivity and EventDetailsActivity. I'd rather reference Tencent's com.tencent.connect.common.Constants.REQUEST_QZONE_SHARE and REQUEST_QQ_SHARE directly than add our own constant. A local constant would still duplicate the SDK's values and could drift from them. The SDK's names document intent for free.

I need to confirm these constants equal 10104 and 10103, so that routing stays unchanged, and that the Tencent SDK is on this module's classpath. The local branch for code 10 should keep working. A test should pin that both QQ codes reach shareToQCallback and that code 10 still reaches the comment handling.